Callers read stored preferences from PreferenceStore through several inconsistent paths: instance, INSTANCE, a doubled PreferenceStore.PreferenceStore, and methods named getString, getValue, getPreference and getPreferenceValue. Every call site should use the one companion accessor, so reads behave the same everywhere and the code compiles against a single API.

In the language menu, the bottom sheet gets its initial LanguageOption by reading "current_language" from PreferenceStore.instance.get. The default is the device language's enum name, or ENGLISH when that is null, and the result goes to LanguageOption.valueOf. Other call sites reach the store through INSTANCE, through a doubled PreferenceStore.PreferenceStore path, or through Companion with differently named getters. Because these entry points disagree, some of them probably do not resolve at all, or they drift apart in behaviour. The fix is to route this call through PreferenceStore.Companion.get with the same default and key. I am not adding another alias, because that would keep the split alive.

The argument order stays the same everywhere: the default comes first, then the key. valueOf still throws if the stored string is not an enum constant name. This change does not alter that, so it is out of scope here. The other callers, which read USER_DETAILS, consumerUUID, userProfilePic, constant_offer_config_uuid and current_language, move to Companion.get in the same pass. Some other files probably also need a look. A test should check that a stored language name opens the sheet with that option, and that an empty store falls back to the device language or ENGLISH.